Several screens still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(TextView)` and `(ImageView)`. Those casts are redundant now that the lookup returns the needed type generically. They add noise and lint warnings. The goal is to clean them up across the app with no change in behavior.

The technician update fragment inflates `fragment_technician_content`. It then reassigns the ButterKnife-bound `recyclerView`, `refresh` and `nodataLv` fields to views inside that layout, so the drop-down list and its refresh act on them. Each lookup is wrapped in an explicit cast. `View.findViewById` infers its return type from the assignment target, so the casts do nothing except draw redundant-cast warnings. I'll drop them and keep the reassignment and the comment exactly as they are, because the comment explains why the bound fields are overwritten.

The same cleanup applies to `ZiZhiRenzhengActivity` and `MainActivity`. In `MainActivity`, the `TextView[]` array initializer still supplies the target type, so the elements infer correctly. One edge case: this depends on compiling against API 26 or later, which I should confirm in the build config. No runtime behavior changes. A wrong view type would still fail at the assignment, so the existing screens opening normally is the check.